In the shop, the share and review packs show no buy button at all, so users cannot open their dialogs or earn those packs. Only store packs are offered today. Share and review rows should show a buy button that opens their dialog, and no coin-exchange option.

Right now PurchaseAdapter only makes buy_button and coin_button visible when item.type is 0. Every other type falls through, and the comment there says so: "Other types show neither buy button." That means a share pack (type 1) or a review pack (type 2) appears with only its preview button, and the user has nothing to tap that leads to its dialog. I want to widen the condition to cover types 0, 1 and 2. The coin button should stay visible only for type 0, because a share or review pack is earned by its action and not swapped for coins. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The buy button's text, background and clickability still come from the same branch. The click handling probably already sends type 1 and 2 to their dialogs, but I still need to check that.

For the test, each of the store, share and review rows should show buy_button. Only the store row should show coin_button. Clicking buy on a share or review row should raise its dialog.